The application class still carries names that don't say what things are. The settings hook calls a method named as if it set up a tracker, but it only turns on a set of default feature flags. Content-storing helpers call a path array "location", a by-id lookup table "options" and a stored item "track". Folder methods name their DAO parameters "items" and "folders", and the folder-list builder calls its sub-folder list "detail". I'd like these names to match what they hold, so the file is easier to read and review, with no change in behaviour.

Right now applySettings stores the incoming Hashtable in optionsTable and then calls setupTracker. That method only calls putSetting with true for several AppFeatures.keys entries. Nothing in it tracks anything, so the name sends readers the wrong way. I'll rename it to enableDefaultFeatures. It is protected, so a subclass or other class in the package may override or call it. Before renaming I need to search the project for every use of setupTracker and update each one. An override I miss would stop being called without any error, which is the one real behavioural risk in this work.

In the content path, storeContent, storeItem and buildContent all take a String[] named location. buildContent reads index 0 as the path and index 1 as the thumbnail, so "paths" fits better. storeContent's Hashtable<Integer, ContentRecord> is named options, but it is folderDetail.getItemsById() at the call site in storeItem, so itemsById is the honest name. The local rawItem becomes record, and the cast ContentItem called track becomes item. wrapItem's parameter track becomes record too. These are private static helpers or parameter names, so callers elsewhere are not affected. storeItem is public, but renaming its parameter doesn't change its signature.

The insertion loop in storeContent needs care. It walks k forward while items.get(k).getTimestamp() is strictly greater than the new item's timestamp. It then appends if k reached the end and otherwise inserts at k. That keeps the list in descending timestamp order, with a new item placed ahead of existing ones that have an equal timestamp. I'll leave the comparison and the empty-list branch exactly as they are and change only the variable names. The null checks on itemsById, items and labels stay as well.

For removeFolder, loadFolders and loadFoldersFromStore, the DAO parameters named items and folders read like collections. They also clash with local lists such as deleteItems and folderList. Calling them contentsDao and foldersDao matches how storeContent already names its ContentsDao and storeItem its FoldersDao. loadFoldersFromStore keeps its null guards, falling back to empty lists when a DAO is null, and it still passes folderTable() and TimeLockApplication.this to buildFolderTree.

In the folder-list builder the ArrayList<Folder> named detail holds either folder.getSubFolders() directly or a copy filtered by the isSecuredVisible, isSpyVisible, isNoteVisible and isVoiceMemoVisible flags. I'll call it subFolders. The filter removes by index and steps index back, and I'll keep that untouched. The copy also stays, because removing from the shared getSubFolders() list would mutate the folder itself. Note that the no-copy branch checks only the secured, spy and note flags, not voice memo. That is existing behaviour and this rename does not change it. The temporary current_1 in the grouping loop adds nothing, so I'll pass subFolders.get(index) straight into the FolderListItem constructor. The evaluation order stays the same.

Since nothing should behave differently, tests should confirm that. After applySettings, the default feature keys should read as true. storeItem should still insert items in descending timestamp order, with ties going to the front. removeFolder should still delete through both DAOs. The folder list should still hide the special folder ids when their visibility flags are off. A project-wide build will catch any caller still using the old method name.